Several names in the shared HTTPS request base class say the opposite of what the code does. The hostname verifier constant is named as if it skips verification, though it checks host names with the platform's default verifier. The method that installs a TLS socket factory is named as if it trusts every host, though it validates certificate chains against the default trust store. The error-response helper calls its error-code parameter an "exception". Readers and reviewers are misled. The names should match the real behaviour, and nothing the code does should change.

Today `DO_NOT_VERIFY` is a `HostnameVerifier` whose own comment says it checks host names with the platform's default verifier. `trustAllHosts()` gets a TLS `SSLContext` and inits it with null managers, so the platform's default key and trust managers are used. If that fails, it only prints the failure and leaves the existing factory in place. Both names describe behaviour the code does not have, and anyone auditing the connection setup has to read the bodies to find that out. `httpRequestErrorResponse(int exception)` puts the value under "error" in the JSON, so the parameter is an error code, not an exception.

I will only rename. The verifier constant gets a name saying it uses the default verifier, the method gets a name saying it installs the default SSL socket factory, and the parameter becomes `errorCode`. I will not touch any logic. The call sites that change with them are the call in the request loop and `setHostnameVerifier` on the HTTPS connection. The method is private and the parameter is local. The constant, though, is package-private `static final`, so I still need to search the package for other references before renaming it. This fits the wider naming cleanup under way elsewhere, such as the phone-number filter and timeline field renames.

Behaviour should stay exactly the same, so a test should pin down that. It should check that the error response still builds `{"error": code, "result": SelvasString 13, "exception": true}` with the passed code, and that the HTTPS connection still gets the same verifier and the same timeouts. A build should be enough to show that no stale reference to the old constant name remains.